In the friend list, a pull-down refresh that the server refuses leaves the old rows on screen, but tapping one of them no longer calls the right friend and may crash. Paging also loses its place, so the next load-more can fetch pages that are already shown. The list pages for profit, account details, central copywriter, card plan details and executed plans need the same paging fix. Rows that stay on screen should still call the friend they show, and load-more should continue after them.

Right now the row click handler looks up `allRecords.get(position)`. `onRefresh` swaps `allRecords` for a new empty list and sets `count` back to 1 before `getData()` runs. If that request fails, the failure path in the `isDropRefresh` branch only clears the flag and stops the spinner. The adapter keeps its rows, but `allRecords` is empty. A tap then indexes an empty list. The comment above the handler already says `allRecords` has to match the rows on screen, and a failed refresh breaks that. Rebuilding `allRecords` on failure would be fragile. The adapter's own list is what is actually shown, so the click should read `pullAdapter.getData().get(position)`. I'm also trimming the comments that describe `allRecords` as the click source.

The same failure leaves `count` at 1 while several pages may still be on screen. Load-more probably builds its next request from `count`, so it would ask for a page the user already has. In the refused-refresh branch I'll set `count` from the shown rows, rounding `pullAdapter.getData().size()` up to whole pages of `PAGE_SIZE`. A partial last page then still counts as a page. The other paged activities share this refresh pattern and need the same line with their own adapter and page counter. The two plan screens use a page size of 10.

The test should make a refresh get refused, wait until the spinner stops, tap the first row, and check that the call intent dials the friend that row shows.